TestActivity still relies on the old utilities package and the helper names from it, which are being retired project-wide in favour of a consolidated utilities package. It should keep working after the move. The video-frame test and the storage-permission denial dialog should behave as before, without depending on the old helpers.

Right now TestActivity imports DataUtils and MediaUtils from com.jalvator.community.utils. success() logs a bitmap from MediaUtils.getVideoCover, and on a denied request its permission callback builds a dialog with DataUtils.permissionFailureDialog(this, R.string.permission_data). Other callers such as GuideActivity and FullResponseTransformer are moving to AppUtils in com.jalvator.community.util, so this screen has to follow or it will stop compiling once the old classes go.

The import swap is mechanical. getVideoCover becomes MediaUtils.getVideoFrame from the new package. The dialog becomes AppUtils.createPermissionDialog, which takes the permission itself, Manifest.permission.WRITE_EXTERNAL_STORAGE, in place of a string resource. That matches the storage permission this screen asks for before cropLocal(). I still need to check that Manifest is imported here and how the new helper words its message, since R.string.permission_data no longer feeds it. A quick manual check should confirm that denying storage still shows a dialog and that success() still logs a frame.